The app-data export helper hands a nullable package name straight to the kernel file lookup. It also builds its zip through an old class-based helper that takes positional arguments. A null package should yield no URI, and the zip call should follow the project's current zip API.

Right now `invoke()` passes `pkg`, which may be null, directly into `KernelHolder.getAppDataFiles`. The kernel lookup probably expects a non-null name now. The zip step constructs `ZipFilesCoroutine(targetPath, rootFolder, null, files, null, false)` and calls `invoke()` on it. With positional nulls and a bare `false`, it's hard to tell which argument is the comment and which is store-only.

If there is no package there is nothing to export. So I'll bail out with `pkg ?: return null` right at the lookup, the same way the method already treats a missing file list. After that return, `pkg` is probably smart-cast for `AppDataPaths.dataZipFile(pkg)`, though I should confirm that. The sibling `RemoveCacheCoroutine` gets the same early exit, but it returns a false bundle instead.

For the zip, I'll switch to the top-level `zipFilesCoroutine` with named arguments (src, dest, base, storeOnly, comment) so the mapping can be checked by eye. It still runs on `Dispatchers.IO`. I still need to check that its Boolean return and the meaning of `storeOnly = false` match what the old positional false did.

A test should pin down two cases. A null package returns null and writes no zip. A valid package yields a FileProvider URI for the zip.